The gesture listener callbacks and the enable/disable setters in GestureDetectorManager use opaque parameter names like f, f2, f3 and z. Reading the code, you cannot tell which float is a velocity, which is a per-event delta and which is a cumulative delta. That matters most in onRotate and onShove, where the values feed the map's rotation and tilt. Please give every such parameter a name that says what it carries, so the gesture handling can be read and reviewed without checking the listener interfaces. Behaviour must not change.

Right now every callback in the anonymous listeners takes parameters named f, f2 and f3, and each setter takes a boolean named z. The logic itself is fine to follow until you reach those values. onRotate passes the negated radians of f2 to api.handleRotate. onShove passes (f + f2) * 0.125f to api.moveTilt. The end callbacks receive floats they never use. A reader has to open the listener interfaces just to learn what each argument means. The nearby comments ("The delta is in degrees", "Both deltas are summed") hint at the meaning but do not say which delta is which.

The fix is to name each parameter after what the listener passes in that position. As I read the gesture library's listener contracts, the values are these. onScaleEnd, onMoveEnd and onShoveEnd receive velocityX and velocityY. onRotateEnd receives velocityX, velocityY and angularVelocity. onRotate receives rotation degrees since the last event, then since the first event. onMove receives distanceX and distanceY. onShove receives delta pixels since the last event, then since the start. The setters take a plain enabled flag. I still need to check each name against the actual interface signatures, because a wrong name here would be worse than f2.

I am only renaming. I am not restructuring, for example by lifting the anonymous classes into named inner classes or by pulling the values into local variables. Parameter names in Java have no effect on override resolution or on callers, so renaming is the smallest change that makes the code read correctly. It cannot alter behaviour. A broader refactor would mix real changes into what should be a reviewable no-op.

There is little room for collisions. The flag fields all carry an underscore prefix and are reached through GestureDetectorManager.this or this, so names like enabled, velocityX or distanceX cannot shadow them. Inside onMove, the locals currentX and currentY stay distinct from distanceX and distanceY. Because the callbacks are overrides, the signatures' types and order must stay exactly as they are. Only identifiers change, including the two places where the old float names appear in expressions: the Math.toRadians argument in onRotate and the sum in onShove. The rename also makes two things visible. onRotate uses the since-first value rather than the since-last one, and onShove adds a since-last delta to a since-start delta. I am not touching either here, but both are worth a separate look now that they are obvious.

Nothing outside this file should need to change. The setters keep their names and types, so their callers are unaffected. The comment about summing deltas still reads correctly with the new names, and its worked example still holds: 24 plus 16 times 0.125 is 5.

A test should confirm the behaviour is unchanged. Driving onRotate with a known since-first value should call handleRotate with the negated radians of that value, and only when rotation is enabled. Driving onShove while tilt rotation is enabled and active should call moveTilt with the sum times 0.125, so inputs of 24 and 16 yield 5. When either flag is false, onShove should return false. Each setter should still flip its corresponding field, which can be checked through the gated callbacks.